The app's requests go through the old `net.HttpCall` helper, and the callbacks are tied to its types. Requests should go through OkHttp instead. Every callback, including the log callback, should keep its current behaviour: errors go to onError, answers are sorted as before, and the work runs on the main thread.

Right now BaseLogCallback implements HttpCall.Callback directly. It overrides onError(HttpCall, Exception) and funnels any non-IOException into a new IOException, and it sorts the JSON answer into onFailure or onSuccess. ApiClient.post is moving to OkHttp, and BaseHttpCallback is turning into an okhttp3.Callback that posts to the main looper. Once that happens, the HttpCall types this class depends on no longer fit ApiClient.post, which now takes a BaseHttpCallback.

I'll extend BaseHttpCallback rather than implement OkHttp's Callback myself. That way the main-thread posting, the non-2xx-as-error handling and the response closing all live in one place. This class then only has to change its onError signature to take okhttp3.Call. The IOException wrapping stays, because BaseHttpCallback could pass other exceptions later. A test should check three things: an HTTP error status reaches onError(IOException), a `success:false` body reaches onFailure, and everything else reaches onSuccess. Any other subclasses probably need the same signature change.